When an affiliate saves a beneficiary's location, the backend stores the values in the wrong fields: the country ends up where a coordinate belongs and the coordinates are shifted. Beneficiary positions should reach the server correctly so maps and later lookups show the right place.

sendCoordinatesBeneficiary takes latitude, longitude and country in that order and forwards them to mWebservice.sendCoordinatesBeneficiary in the same order, after the language, affiliateId and beneficiariesId. The webservice method appears to expect country ahead of latitude and longitude, though its declared order still needs a look to confirm. All three values are Strings, so the compiler cannot flag the mismatch, and the request goes out with each value under the wrong parameter name.

I will reorder only the arguments at this call site and leave the repository method's own signature alone. That keeps every existing caller unchanged. Reordering the Retrofit interface instead would also work, but it would touch the API declaration and any other users of it.

A test should pin this down. It should send coordinates for a beneficiary through the stub backend, then assert that the stored latitude, longitude and country each hold exactly the value that was passed. Using distinct values for all three makes any swap visible.